The login flow decides which response field to read as the customer id, whether to load KYC and membership details, and whether to skip the date-of-birth/PC-details step, all by comparing the user type id against bare numbers such as 0, 5, 6 and 11. These are mixed with named user-type comparisons, which makes the branches hard to read and easy to get wrong if the numbering of user types changes. The login screens should express every user-type check by its named user type, with no change in behaviour.

After a successful login, the response handler reads `UserTypeId` and branches on it. Some branches already use `Constants.enUserTypes` (CashierAgent, AgentManager). Others compare against literals. With 0 the code takes `AgentId`. With 6 it reads `IsKYCModulesMissing`, the customer app level and the membership title. With 11 it reads `VisaCustomerId` and `MainCardId`. With 5 it reads `CompanyCustomerId`. `callGetDobDetailService` mixes a literal 0 with named values to decide whether to go straight to `callActivity()`. In that method ReceiverUser is already named, yet 5 is a literal in the login handler. So the same user type shows up in two forms.

I'll replace each literal with its enum counterpart: Agent for 0, VipCustomer for 6, CardUser for 11, ReceiverUser for 5. This keeps one consistent style and relies on the enum already used nearby, rather than adding local int constants that could drift from it. The whole thing is only correct if `Agent.getValue()` is 0, `VipCustomer` is 6, `CardUser` is 11 and `ReceiverUser` is 5. I still need to check those values in the enum, and add any that are missing, before I trust that nothing changes. `LoginModernLowerActivity` has the same logic with the same literals, so it gets the same edit so the two login screens stay in step.

A test should log in with each user type (agent, cashier agent, agent manager, VIP, card user, receiver) using mocked responses. It should then check which id field ends up as `CustomerId`, that the VIP-only session values are set only for VIP users, and that `callGetDobDetailService` skips to `callActivity()` for agent, cashier agent and receiver users only. Other types should still go to `callGetPcDetailsService`.